There is no test for how the tickets flow behaves when ticketing has not been enabled in the app settings yet. The flow should first report a deferred error instead of querying the server. Once settings arrive that support ticketing, the same flow should deliver the requested page of a requester's view. Without coverage of this gating, a regression could show users a spurious error or silently fetch tickets too early.

The repository test class already exercises updates and ticket details through a repository built from a JSON description of canned SOAP responses. Nothing in it touches GetTicketsFlow, which sits on top of the repository and emits FetchState values. From the behaviour I want to pin down, the flow probably checks the current instance's AppSettings before searching. If ticketing is not available, it emits FetchState.Error carrying DoneOutcome.Deferred rather than Loading forever or a hard failure. I should confirm that against the interactor itself.

I'll write one test that covers both phases with a single flow object, rather than two separate tests. That checks that ticketsFlow re-evaluates when settings change instead of caching the first result. I'll stub TicketingSearchTicketsByRequester keyed on RequesterId "view-7" and PageNumber "2". Then I call setParams(2, "", "view-7") and read the first non-Loading emission, expecting the deferred error. Next I install AppSettings built from a SoapObject, with MobileAppSupportedFeatures "1", TicketingProvider "0" and a PSALoggedInUsername, using InstanceManager.getCurrentInstance().setAppSettings. Whether these three properties are exactly what enables ticketing still needs a look at the AppSettings parsing.

After that, the next non-Loading value should be a Success whose list contains only "t-1", reusing the existing TICKET fixture. That proves the page number and view id reach the SOAP call. The test needs imports for the flow, the outcome, FetchState, AppSettings, InstanceManager and the ksoap2 serialization types. The existing teardown probably has to reset instance settings so this test doesn't leak into others.